The top-down and bottom-up directory iterators extend a project-local base class and point back to a project-local walk iterator. The kotlin.io file-tree walk already provides this machinery. The sequence code also refers to opaque classes with unclear names. The walkers should plug into the standard library's file-tree walk types so they interoperate with it and read clearly.

Today TopDownFileIterator extends DirectoryIterator. It overrides next(), reads the protected root field directly and keeps an owner of type WalkIterator. BottomUpFileIterator has the same shape. FileWalk builds a WalkIterator for classId 0 and builds the oddly named g_2 and o_2 otherwise. These types duplicate what kotlin.io.FileTreeWalk already has: DirectoryState with an abstract step() and a getRoot() accessor, FileTreeWalkIterator as the owner, and FileWalkDirection. So I rebase both iterators onto FileTreeWalk.DirectoryState. I rename next() to step() and read the directory through getRoot(), because the stdlib keeps root behind an accessor rather than a visible field. I also retype owner and the constructor parameter to FileTreeWalk.FileTreeWalkIterator.

Writing adapters around the local classes would keep two parallel hierarchies, so a direct swap is cleaner. The top-down ordering logic and the bottom-up listFiles handling stay as they are. FileWalk has to move to FileWalkDirection.BOTTOM_UP, Function1, and the GeneratorSequence and TransformingSequence iterators in the same change. Other users of the old local types probably need a look too. Tests should pin that top-down yields the root before its entries, that bottom-up yields entries before the root, and that both return null at the end.